Drag-select auto-scroll in the multi-select grid misbehaves whenever the grid does not fill the whole screen. The top and bottom scroll zones are sized from the display, while touch coordinates are relative to the view. Scrolling therefore triggers in the wrong places or never triggers. The zones also never update after the view is resized. Separately, the grid keeps a reference to a touch event that the framework may reuse, and a drag that starts on the same item as the previous one does not read that item's checked state again. Drag selection should follow the grid's actual bounds and current state.

Today initScrollZones asks WindowManager for the default display size and builds 100 px bands at the top and bottom of the screen. The move handler compares event.getX()/getY() against those rects, and those coordinates are local to the view. If the grid sits below a toolbar or is shorter than the display, the bottom band lies partly or entirely outside the view. The bands are also built only once, either by the three-argument constructor or on the first drag. A constructor call probably happens before layout, so the rects could be degenerate, and a later resize or rotation is never picked up. I'll build the rects from getWidth() and getHeight() instead. On the ACTION_MOVE drag path I'll rebuild them not only when they are null but also whenever bottomScrollZone.bottom or .right no longer matches the current height or width. That check is cheap and avoids needing a size-change hook. If the view is shorter than 200 px the bands overlap, and the top check still wins because it runs first, which I can live with.

lastEvent currently stores the raw MotionEvent. The framework recycles those objects, so I'll keep a copy made with MotionEvent.obtain and recycle the previous copy first.

The drag start only captures dragSelectChecked when the position differs from lastPosition. A new drag that begins on the same item as the last one keeps stale state. I'll drop that inequality so every drag start reads the item's current checked state.

Tests should cover several cases: auto-scroll engages within 100 px of the view's own top and bottom edges when the view is offset or shorter than the screen; the zones follow a resize; two consecutive drags starting on the same item toggle in the expected direction.